When a bottom sheet built on the base presenter fragment goes to the background and comes back, it stops reacting. The presenter is unbound in onStop and never bound again unless the view is recreated. The sheet should rebind on return so it keeps updating and handling events.

Right now the fragment binds the presenter only in the view-creation path, calling presenter.bindView(presenterView, savedState). onStop saves presenter.viewState into savedState and then calls presenter.unbindView(). A stop/start cycle without view destruction, such as the app going to the background, leaves the existing view in place. So onCreateView-style binding never runs again and the presenter stays detached from a live sheet. I'll add an onStart override that binds again, but only when the last unbind came from onStop. A boolean set in onStop and cleared on every bind does this.

The flag matters. The first onStart follows view creation, where we just bound, and binding twice would be wrong. Clearing the flag in the view-creation bind also covers a stop followed by view recreation, because the creation bind already ran. Rebinding passes savedState, so the view gets back the state captured at stop. A test should run a stop/start cycle and check for exactly one extra bind with the saved state, and check that the initial create/start sequence produces no double bind.